Our null-parameter checks and equality comparisons go through an opaque helper, U1.i_2, whose methods e and a do not say what they do. Readers have to look it up each time. These call sites should use the standard, self-describing Kotlin intrinsics, with the same behavior and argument names, so the code reads plainly.

In IdeasListContent's invoke, each branch first casts obj and passes it to U1.i_2.e along with a name: "$this$LazyColumn" for the lazy list scope in case 0, and "$this$KeyboardActions" in the default branch. The same helper appears across the package. Its e method is used as a non-null parameter check, and its a method as a null-tolerant equals in Heading, CodeBlock and QuoteBlock. The unclear name is the only problem. Nothing else needs fixing, so I'll swap in Intrinsics.checkNotNullParameter with the identical name strings and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard call already says what it does.

The name strings must stay exactly the same, because they appear in the failure message. In the other classes, U1.i_2.a becomes Intrinsics.areEqual. The same treatment goes to HomeStateHandler, UriPickerHandler, HomeSectionsContent, AgentException, and the CodeBlock comment that names the helper. Any other remaining uses of U1.i_2 still need a look. A test should pin down that passing null throws with the same parameter name, and that equals still treats two null texts as equal.